The main menu screen queries the DownloadManager for firmware downloads in three places and never closes the returned cursors. That leaks database resources every time the checks run, and Android may log warnings or run out of cursor windows. Every query's cursor should be released once it is no longer needed.

In MainMenuActivity there are three places that query DownloadManager. One cursor is `cursor`, walked before the code looks up the firmware file for a version. Another is `cur`, which looks for an unfinished download before a new DownloadManager.Request is enqueued. The third is `c`, walked before clearFirmwareDir. Each loop uses a do/while over moveToNext, and none of them calls close. On top of that, `cur` has an early return when currUri starts with firmwarePath, so that path also abandons an open cursor.

The simplest fix is to close each cursor right after its loop. For `cur`, it also has to be closed just before the early return. A try/finally would be more robust against exceptions. Still, explicit close calls are the smallest change and match how the code is already laid out.

The other two loops may also break or return partway through. That still needs a look, because any such exit would skip the close that comes after the loop.

A test should check that each cursor reports isClosed after its block finishes, including the path where an unfinished download is found.